The BLE test shadow for the GATT server keeps each response as a request-id/status pair, but tests only ever read the status. Nothing uses the request id, and pulling the status out of an array by index adds noise. The shadow should record just the status, so the test helper stays small and easy to read.

Right now the Server shadow's sendResponse appends a two-element int array of requestId and status to the statuses list. The status() helper then takes the last entry and reads index 1. As far as I can tell, nothing in this shadow reads the request id, and the tests work through status() and last(). Storing the pair therefore adds no checking power and leaves a bare index 1 for readers to decode. This sits alongside a wider tidy-up of the BLE, L2CAP and Wi-Fi tests.

I'm changing statuses to a List<Integer>, having sendResponse add only the status, and having status() return the last element directly. An alternative is a small record type holding both fields, but that keeps data no test asserts on. If a later test needs to match responses to requests, the id can be added back then. The values list and the indicated list stay as they are. I still need to check the rest of the project for any code that reads statuses directly, since such code would break when the element type changes. The existing BLE response tests should keep passing unchanged.